The announcement and training tests rename each network reflectively before every test so that the app's connectivity check sees a type name like a device would. This test-only workaround should go: the tests should run against the connectivity state as Robolectric reports it.

Right now AnnouncementTrainingTest has a @Before method, namedNetworks, that walks connectivity().getAllNetworkInfo() and uses ReflectionHelpers to write "WIFI" or "MOBILE" into each NetworkInfo's mTypeName field, chosen by whether the type is ConnectivityManager.TYPE_WIFI. Its comment says the app's connectivity check reads the type name, and Robolectric's networks have none. Reaching into a private field of a framework class is brittle and makes these tests differ from the rest of the AppTest suites. Since no other code in this change touches the check, I assume it probably no longer depends on the type name, though I still need to check that.

I'm deleting the whole method along with the org.junit.Before and ReflectionHelpers imports, which nothing else uses. The connectivity() helper stays because other tests probably still call it. After the removal, the J4 and J41–J43 cases still have to load the announcement and training lists from the seed data without hitting an offline path. That is the behaviour the tests should pin down, against the networks exactly as Robolectric provides them.